The native call session module has become hard to read. Two private helpers are named for things they do not do. One is called as if it enables screen sharing, but it only reports the current screen-share state on unsupported devices. The other is called as if it schedules a retry, but it handles a failed permission launch. Build checks also mix raw API numbers with named version codes, and the call notification channel is looked up by a literal string. Clean this up without changing behavior, so the code says what it does.

Two private helpers in the module have names that mislead. `runSetScreenShareEnabled` has a comment that says it only reports the current screen share state and enables nothing. It is called when `NativeScreenShareCapturePolicy.canStartScreenShare` rejects the device, and that call site's comment says the promise resolves the screen-share state, which carries the reason. Anyone reading the start path would think we enable sharing on unsupported hardware. `screenSharePermissionUnavailableRetry` is launched from the branch that clears `pendingScreenShareStart` after the permission request could not be started. Nothing in the surrounding lines suggests it retries. It handles a launch failure.

I'll rename the first to `resolveScreenShareState` and the second to `screenSharePermissionLaunchFailed`. Both are private, with one call site each here, so the rename stays within this file. I still need to search the project for any other references before settling it. I'm not changing their signatures or bodies. The promise contract stays as it is: a resolve with state for unsupported devices, and whatever the failure helper does today.

The version checks are inconsistent. Some use `Build.VERSION_CODES.O`, while others compare `SDK_INT` against raw 33 and 34. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. There are three places: the notifications permission check, the full-screen intent settings branch, and the `canUseFullScreenIntent` check. The comparison operators stay exactly as written, `< 33` and `>= 34`. Swapping a literal for its constant changes nothing at runtime. I need to confirm the compile SDK defines `UPSIDE_DOWN_CAKE`. It should, because `canUseFullScreenIntent` and `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT` already require it.

The channel importance lookup hardcodes "calls_v2" right after calling `CallNotificationManager.ensureCallChannel`. If the channel id is ever bumped, this lookup would silently return null and report default importance, hiding a real degradation. I'll use `CallNotificationManager.CHANNEL_ID` instead. Before relying on it, I need to check that constant: it must exist, be visible from this module, and equal "calls_v2". If it isn't defined yet or is private, that file needs a small adjustment. I could define a local constant instead, but that just moves the duplication.

Behavior should not change, so the existing tests should pass unchanged. One useful test would pin the diagnostics path on API 26+: after creating the channel, the reported importance should match the channel's actual importance and not fall back to default. A test of the unsupported-device path should check that the promise resolves with the state rather than rejecting.